In the batch schedule time setup screen, back-to-back class periods are rejected as overlapping. If one period ends at 09:00 and the next starts at 09:00, the conflict check reports a time clash. Teachers have to leave an artificial gap between consecutive lessons. Periods that only share a boundary minute should be accepted. Any real intersection should still be flagged. That lets users enter a normal timetable where one class ends exactly when the next begins.

Today checkTimeConflict parses start and end as "HH:mm" and walks every other row in schedules, skipping index id. It applies four tests against each row's begin and end times, and those tests treat the two ranges as closed intervals. The first test fires when our start is at or before the other start and our end is at or after the other start. So an end equal to the other row's begin returns 1. The fourth test fires when our start lies between the other start and end inclusive, so a start equal to the other row's end also returns 1. Those two equalities are the whole cause.

I want half-open semantics, where a period includes its start but not its end. The smallest change that does this makes the endpoint comparisons in the first and fourth tests strict: endTime must be greater than startDate, and startTime must be less than endDate. I am leaving the containment tests (the second and third) alone. Rows with an identical start still hit the first test whenever the ranges have positive length, so genuinely overlapping rows are still caught. I also need to update the method comment, which currently documents touching endpoints as an overlap.

Tests should pin down several cases. 08:00–09:00 against 09:00–10:00 must not return 1, in either order. 08:00–09:30 against 09:00–10:00 must still return 1. Identical ranges and nested ranges must still return 1. Zero-length or reversed inputs are probably handled by the return codes 2 and 3 elsewhere in the method, and that still needs a look.